Changing the column count in the wallpaper Columns dialog does nothing on Android 8.0 and newer. The wallpaper grid keeps its old layout until the screen is reopened. Picking one or three columns should rebuild the list at once, the same as on older releases.

The dialog's positive handler stores the choice. It then looks up the "wallpaper" fragment and runs a transaction that does detach(frg), attach(frg), commit(). The comment in that code says the detach/attach pair is meant to rebuild the fragment's view so the new span count takes effect. From target SDK 26, fragment transactions allow reordering by default. With reordering allowed, a detach and attach of the same fragment in one transaction cancel each other. The view is never destroyed and recreated, and the layout manager stays as it was.

I keep the detach/attach approach and turn reordering off on the transaction with setReorderingAllowed(false). I guard that call with Build.VERSION.SDK_INT >= O, because the method doesn't exist on the framework FragmentTransaction before API 26. Older versions never reordered, so they need nothing. The choice could instead be pushed into the fragment directly, but that would need a new hook in the wallpaper fragment, and the rebuild already works once reordering is off. A test should open wallpapers and check the default GridLayoutManager with span 2. It should then pick one column and expect a LinearLayoutManager, then pick three and expect span 3.